In the main activity's download message handler, the download-failed, download-started and download-completed cases name their local download variables downloader1, down3 and down2. These names say nothing about each case, which makes the handler harder to read and maintain. Rename them to say what each case is for, and leave behaviour exactly as it is.

The handler switches on message codes 21, 22 and 23, and each case reads a DownloadProgress from msg.obj. In 21, the failure case, it looks up the download by name, calls end(), deletes it and shows a "下载失败" toast. In 22 it adds a download by key and name and calls begin() if one is returned. In 23 it ends and deletes the download, shows "下载完成" and installs the app. The locals are called downloader1, down3 and down2. The numbers follow no order and suggest the values are related when they are not.

I'm only renaming the locals, to downloadErr, download and downloadComplete, so each name matches its case. Each local is used only inside its own case block, so nothing outside those blocks changes. I'm keeping the null-safe call in 21 and 23 and the explicit null check in 22 as they are, so there is no chance of a behaviour change. There is nothing new for a test to check. Building is enough, plus a quick check that start, fail and complete still behave the same.